Objects registered through the annotation-based subscription path stop receiving events after a while, even though they were never unregistered. The producer seems to lose the internal dispatcher it creates for them. Annotated subscribers should keep getting events until they are explicitly removed, either individually or through removeAllEventHandler, just like regular handlers the caller keeps alive.

When a target with annotated methods is registered, the producer builds a proxy from a SubscriberProxyHandler over the target and its methods, and passes it straight to putHandler under target.hashCode(). The pending array holds WeakReference entries, and the main handler store probably does the same. For ordinary handlers that is fine, because the caller holds the handler. Nobody holds this proxy except the producer, and only weakly, so once the garbage collector runs the proxy disappears and the annotated subscriber silently stops getting events. The fix is to give the producer its own strong reference to each proxy, in a SparseArray keyed by the same hash, for as long as the registration is meant to last. Making every handler strongly referenced would change the weak-listener contract for everyone, so I limit the strong reference to the proxies.

That strong entry has to be released at the same points as the registration. removeHandler(hashCode) drops the key, which also covers removeEventHandler(target), since both use target.hashCode(). removeAllEventHandler clears the whole array. Removing a key that was never a proxy does nothing. Storing the proxy and calling putHandler happen together under the producer's lock, so a concurrent remove cannot land between them. Registering the same target again replaces the previous proxy under that key. Because the proxy holds the target, the target now stays alive until it is removed. A test should register an annotated subscriber, drop local references, force GC, dispatch an event and check it is still delivered. It should also check that after removal the subscriber no longer receives events.